The API interface declares two methods for the same `lessons/tags/{lablesId}` request: `getCourseLabelDetail` and `getCourseTagLessons`. Callers can drift apart and any fix has to be made twice. We want a single declaration for loading a course tag's lessons, with every existing caller still working.

Today `ApiService` has `getCourseLabelDetail` and `getCourseTagLessons`, both on `@GET("lessons/tags/{lablesId}")` and both returning `Flowable<List<CourseIntroduction>>`. The doc comment on `getCourseTagLessons` says it is the same request as `getCourseLabelDetail`, paged by `sinceId`/`maxId`. So I keep `getCourseTagLessons`, whose name fits its purpose better, and delete `getCourseLabelDetail`. That comment only made sense while the twin existed, so it goes too.

Before deleting, I still need to check that the rest of `getCourseTagLessons` matches: `maxId`, `vipVersion`, `vipCustom` and `equipment`, in the same order and with the same types. Otherwise switching callers could silently shift arguments. Every call to `getCourseLabelDetail` elsewhere in the project then has to be moved to `getCourseTagLessons`, and the compiler will flag any I miss. A test should confirm that a tag-lessons request still builds the same path and query parameters as before, including null `sinceId`/`maxId` for the first page.